The result dialogs and similar dialog code cast every `findViewById` result explicitly, for example `(ViewGroup)`, `(ImageView)` and `(TextView)`. These casts are redundant and clutter the code. Lint tools also flag them. The calls should read cleanly and rely on the inferred return type, with no change to how any dialog looks or behaves.

In `PassResultDialogRunnable`, the content root comes from `qrPassPurchaseActivity.findViewById(android.R.id.content)` and is cast to `ViewGroup`. The image and three text views come from the inflated `sucess_failure_dialog_pass` layout and are each cast as well. `findViewById` is generic and infers `T extends View` from the assignment target, so each cast repeats the declared type. The fix is to drop the casts and let inference produce the same type. The runtime checks stay the same: a wrong view type still fails with a ClassCastException, now from the implicit checkcast. A missing id still gives null.

The same cleanup applies to the sibling classes: `ResultDialogRunnable`, `BankEventRunnable`, `ResultDialogTask`, `DispatchRunnable2` and both page-change callbacks. Inline casts used as expressions, such as `((ImageView) dialogView.findViewById(...)).setBackgroundResource(...)`, have no assignment target, so they keep their casts. No behavior test is needed. It is enough that the project compiles and the existing dialog flows still show the same views.